Many callers look up a record by one field and then want only its id. Each of them repeats the same steps: call the record lookup, check for null, and read "id". The result is copy-paste across import, currency, module and component-type code. A single shared way to get just the id would keep these callers consistent and short.

Today SDPAPIUtil.findRecord returns the matching JSONObject or null. Every caller that needs only the id unwraps it the same way: null gives null, otherwise getLong("id"). That covers DefaultImportAgent.getEntityId and getRefEntityId, CurrencyUtil.getBaseCurrencyID, SDModuleUtil.getEntityID and ComponentTypeDOUtil.getComponentTypeID. The lookup-reference resolution inside SDPAPIUtil does nearly the same thing, except it writes record.get("id") into the reference. I'll add a static findRecordId next to findRecord that returns a Long or null. I'm keeping findRecord because other code probably still needs the whole record.

Converting the reference resolution means it now stores a Long from getLong rather than the raw value. That should be harmless, but it is worth a check if some id values come back as strings. The "not found" SDPAPIException has to stay when the id is null. Once the callers are converted, several of them no longer need the org.json.JSONObject import, so I'll drop it there. A test should pin down two things: a missing record gives null, and a found record gives its id as a Long.